The user report request DTO and its JSON adapter still type the report's tags as ReportTag from an outside `report` package. The rest of the DTO package, including an enum for user report tags with lowercase JSON names, is in our own package. Reading or writing a report request should use that enum, so tags like "fraud" survive a round trip.

Right now CreateUserReportRequestJsonAdapter imports report.ReportTag. It builds its tagsAdapter as a JsonAdapter for a List of ReportTag, using Types.newParameterizedType with MutableList and ReportTag, and it declares the local tags variable with that type. The data class CreateUserReportRequest also imports and uses ReportTag. So the tag enum that actually lives in com.ixnetor.wordfeud.api.dto, UserReportTag, is never used for report requests. That enum carries lowercase names through a `g_2` annotation imported from `com.squareup.moshi`.

I'll swap ReportTag for UserReportTag in the adapter's field type, in the parameterized type, and in the local variable, and drop the import. I'll do the same in the data class. The adapter still asks Moshi for whatever adapter it holds for the list's element type, so the enum's annotated names decide the wire form. I'm not adding a custom tag adapter. A test should read a request with tags ["fraud"] and a game_id of 7 from a plain Moshi. It should check that the tags come back as a single-element list holding FRAUD and that game_id is 7. It should also check that writing the request back out gives the exact input JSON.